The template screen tests mostly check that rows and buttons appear, not that tapping them does anything. The plain options test only counts rows. The contact options test builds a fake row by hand, so it never touches the row the screen actually makes. Broken taps on list rows, their chevrons, option rows or news items would go unnoticed, and so would a list screen whose "New" button text is the same colour as the button behind it. I want tests that tap the real rows and items and check what each tap asks for, plus a check that the "New" button text is readable.

Today the list screen test opens `TemplateListViewActivity`, counts header views, finds the web view, and checks that the new button says "New". Nothing checks the colour of that text against the list button's background. `plainOptionsShowTheirRows` waits for the wrapped adapter to fill and asserts at least two rows. `contactOptionRowRunsItsOwnAction` creates a bare `View`, sets its tags and passes it to `onClick`. That proves `onClick` reads tags, but not that the adapter puts those tags on the rows it builds. The news test counts two children and reads the group header text. No test taps a news item.

The gap is that the tests never use what the adapter itself produces. I add one helper, `row(ZoneActivity)`. It finds `R.id.list`, unwraps the `HeaderViewListAdapter`, waits for a row, and returns `getView(0, null, list)`. Each test then works on a real first row. The helper also clears `submits` before returning. Opening a screen may already submit something, probably a data fetch, and without the clear `lastSubmit()` and `submits.get(0)` could pick up that request instead of the tap.

For the list screen I set up a row model map, a default action `ui.account`, an options action `ui.options`, and one account in group "p". Clicking the chevron should submit "ui.options []" with parent "0". Clicking the row itself should start a screen. To pin that down I put a template for `ui.account` with `ui.templates.settings.view` into `templateCache` and expect `TemplateSettingsViewActivity` as the next started activity. That checks the default action is resolved through the cache rather than just submitted. Whether parent "0" is the row's index or an id the list gives it still needs a look while I write the test.

For options I cover three screens in one loop instead of one hand-made row: `TemplateOptionsViewPlainActivity`, `TemplateOptionsViewWithParentActivity` and `TemplateContactOptionsActivity`. The plain screen reads `iconoptionsmodelmap` and the others read `optionmodelmap`, so the XML picks the map name per class. The template attribute is just 't', since `open` chooses the activity by class. Mapping `uiid` to `name` with an option named "ui.pay" means each tap should submit "ui.pay []" with parent "p". The assertion message carries the screen's simple name, so a failure shows which screen broke. This replaces both old option tests, since it covers row creation and the tap together.

The news test gains a `banner` item in category "a", so three children are expected: the header, the comms item and the banner. The comms item is tapped on its `R.id.item_overlay` and should submit "ui.one []". The banner is tapped on the child view itself and should submit "ui.two []". I clear `submits` between the two taps so the second check cannot pass on the first tap's request. The "b" comms item has no grouping, so it still should not appear.

For the colour check I compare the new button's `getCurrentTextColor()` with the colour of `listbutton`'s background, cast to `ColorDrawable`. If that background ever stops being a plain colour, the cast fails loudly, which I accept as a signal to revisit the test. The change needs imports for `assertNotEquals` and `ColorDrawable`. The only other changes are inside this test file.